The tests still cast the result of findViewById to ListView and DrawerLayout. On current Android, findViewById is generic, so these casts are redundant and produce lint and IDE warnings. The test code should read cleanly and compile without the needless casts.

In Main2ActivityTest, the list lookup before performItemClick and the drawer lookup before openDrawer both cast main.findViewById(...) explicitly. The test helper Host.titles does the same cast for the list. These casts date from when findViewById returned a plain View. It is now a generic method, so the assignment target supplies the type and the casts add nothing except warnings. I remove them in both places in this test and in the helper so the style is consistent. I am not adding a local variable type or any other wrapper, because plain target typing is the idiomatic form.

The runtime behavior does not change. If the view has a different type, the implicit cast still fails at the assignment, just as the explicit one did. This probably relies on the compile SDK being at least the API level where findViewById became generic, which is worth confirming. No new test is needed. The existing assertions on titles, the started activity and the drawer state should keep passing unchanged.